The presenter factory for the mail label edit screen is hard to read and maintain. Its field, constructor and method signatures use short single-letter types such as `a`, `b`, `c_2` and `g_2`, imported from packages like `d.c` and `e.a`. Nothing in the file says what they are, so you cannot tell from the signatures which dependency is which. The wanted outcome is that the factory declares its dependencies in the standard dependency-injection and framework types (Dagger's `Factory`, `javax.inject.Provider`, the image loader and the app manager), like the other presenter factories in the package. It should also point at the shared contract model and view types, with unchanged behavior.

Right now `MailLabelEditPresenter_Factory` implements `b<MailLabelEditPresenter>`, and each of its six dependencies is held as an `a<...>`. Two of those dependencies are typed `c_2` and `g_2`. The model and view come from `MailLabelEditContract.Model` and `MailLabelEditContract.View`. The field names, such as `mImageLoaderProvider` and `mAppManagerProvider`, already say what each slot is meant to hold, but the types do not back that up. A reader has to trust the names over the types, and the compiler cannot confirm they agree.

The cause is simply that the file's types are expressed through unclear aliases rather than the real ones. The fix is to spell them out. The factory interface becomes `dagger.internal.Factory`, and every provider becomes `javax.inject.Provider`. `c_2` becomes `ImageLoader` from `com.jess.arms.http.imageloader`, and `g_2` becomes `AppManager` from `com.jess.arms.integration`. The model and view types move to `app.contract.ModuleModel` and `app.contract.MailLabelEditView`. The sibling factories for `IpBlockPresenter`, `IpBlockManagePresenter` and `LoginPresenter` are getting the same treatment, each with its own model and view type from `app.contract`. Doing this file the same way keeps the package consistent, so I am not inventing a different convention here.

I considered keeping `MailLabelEditContract` and only renaming the framework types. But the presenter's constructor is what `newInstance` calls with `(model, rootView)`. Whatever types the presenter now takes are what the factory must pass, and the sibling changes show the contracts are moving to `app.contract`. Keeping the nested contract types here would probably leave this factory out of step with its presenter. I still need to confirm that `MailLabelEditPresenter`'s constructor takes `ModuleModel` and `MailLabelEditView`. I also need to confirm that `ModuleModel` is really the right model type for this screen, since the name is generic and may be shared with other screens.

Behavior should stay the same. `create` still just forwards to the constructor, and its comment still holds: null providers are accepted there and only fail later in `get`. The `@SuppressWarnings` for "unchecked" and "rawtypes" stays as is. `newInstance` keeps its shape, building the presenter from a model and a view and leaving the four shared fields unassigned. Only the parameter types change. The `get` method's body is outside the parts I am editing, but it calls into each provider. I need to check that the method it invokes on the providers matches `Provider.get()` after the type switch, and adjust the calls if the old interface used a different method name.

Other places have to agree with this. The Dagger component or module that builds this factory must supply `Provider` instances of the new types, and anything referring to `MailLabelEditContract` should be checked. Those are not among the other files shown changing alongside this one, and they need a look before I consider this done.

For tests, the main thing to pin down is that the project compiles with the new signatures. Beyond that, a test should build the factory via `create` with stub providers and confirm that `get` returns a `MailLabelEditPresenter` with the error handler, application, image loader and app manager filled in from those providers. It should also confirm that `newInstance` returns a presenter built from the given model and view.